Keyboard-mapping state calls in MgFormBase, and in the control classes, pass raw numbers such as 1, 2, 2048 and 8192 to setKeyboardMappingState and isStateEnabled. Nobody reading them can tell which state is meant, and a typo goes unnoticed. These calls should name the state they toggle (screen mode, left-to-right, text editing, tree editing), and behaviour must stay exactly the same.

After createForm, MgFormBase sets keyboard-mapping state 1 according to isScreenMode(). It then sets state 2 to false when PROP_TYPE_HEBREW is true and to true otherwise. Elsewhere the control code toggles 2048 around text and rich-edit editing and 8192 around tree editing, and isTextOrTreeEdit tests 8192. These values are probably bit flags in a state table, but the magic numbers hide that. I want each call site to refer to a named value in com.torrazo.util.Constants: ACT_STT_TBL_SCREEN_MODE, ACT_STT_TBL_LEFT_TO_RIGHT, ACT_STT_EDT_EDITING and ACT_STT_TREE_EDITING. I use names rather than an enum so the int-taking setKeyboardMappingState signature stays as it is.

The values are the risk. Each constant must equal the literal it replaces, and I still need to check that in Constants. The Hebrew branch keeps its inverted sense: right-to-left means the left-to-right state is off. Each touched file needs the Constants import. A test should confirm that after form creation the screen-mode and left-to-right states come out as before for both Hebrew and non-Hebrew forms, and that tree editing still makes isTextOrTreeEdit true.